In LibraryVersionSet.describe, the local that holds the base version text is called "str", which says nothing about what it holds. Give it a name that reflects its content, so the method reads clearly, without changing what describe returns.

describe copies this.versionText into a local named str. It wraps the HashSet behind versionStore in an unmodifiable view, without copying it, while holding a lock on it. If that set is empty, it returns the text as is. Otherwise it starts a StringBuilder with the text plus a space and goes on to build the rest. The generic name hides the fact that this is the field's value, so a reader has to look back to find out. I'm renaming it to versionText, matching the field. The this. prefix on the field keeps the local and the field apart, so reusing the name causes no confusion. This fits the same cleanup in other classes, where str locals become names like cameraName, endDate and modelName.

This is a pure rename. The synchronized blocks, the empty-set early return and the builder logic all stay as they are. Behaviour cannot change, so there is nothing new for a test to pin down. A check that describe returns the bare version text when the set is empty, and the text followed by a space and the libraries otherwise, would still be useful to keep passing.